Null checks and equality helpers are spread over several project-local classes: ra.Checks, util.Checks and checks.Checks. Each has slightly different method names. ViewerScreen and the related view models, media types and pager code should all use the one standard Kotlin runtime helper, so behaviour and naming stay consistent across the codebase.

ViewerScreen currently guards its two view models with ra.Checks.checkNotNull, naming unfurlitViewModel and viewerViewModel. The history parameter is deliberately left unchecked. Elsewhere the same job is done by util.Checks (checkNotNullParameter, areEqual) and checks.Checks (requireParam). So there are three helper classes for one concern. I am moving every call site to kotlin.jvm.internal.Intrinsics and keeping the same parameter-name strings: checkNotNull stays checkNotNull, and areEqual stays areEqual. requireParam and util's checkNotNullParameter both become Intrinsics.checkNotNullParameter. In ViewerScreen the change is only the import and the two calls. The ra.Checks import goes, and the Intrinsics import sits before o2.ComposeLambdaFactoryB in alphabetical order.

Beyond the files I know of, other callers probably use these helpers too. I need to search for every remaining reference before deleting any of the old classes. A test should pin down that passing null for either view model still throws, that a null history still does not, and that the media types' equality results are unchanged.